Every job test class repeats the same setup: grabbing the application, clearing the cached SharedPreferences instances before each test, stopping Koin afterwards, and its own private polling helper that waits for a condition on the main looper. ReadRoomJobTest carries yet another copy. These copies can drift apart, and a fix to one is easily missed in the rest. I want the read-room test, like the other job tests, to get this common setup and waiting behaviour from one shared place. Its checks should stay exactly as they are.

Right now ReadRoomJobTest holds its own app from RuntimeEnvironment.getApplication(). In @Before it clears CachedSharedPreferences.instances, and in @After it calls stopKoin(). It also has a private runUntil. That helper polls a value for up to 10 seconds and treats null or false as not ready. Between polls it idles the main looper for 50 ms and sleeps 20 ms, and when time runs out it throws an AssertionError naming what it waited for. PushJobTest, MonitoredAppsDialogJobTest, MessagesListJobTest and CaptureJobTest carry the same block almost word for word. The copies are the whole problem.

I'll have ReadRoomJobTest extend the shared JobTest base that the other job tests are moving to. The base must supply app, the preference clearing, stopKoin and runUntil with the same behaviour. A JUnit rule is another option, but the tests reach app and runUntil directly. A base class lets those calls stay unchanged, so the test bodies need no edits. The day constant and topToBottom are specific to this class and stay here.

Some imports become unused: Before, After, stopKoin, RuntimeEnvironment and CachedSharedPreferences. Duration and shadowOf stay, because other code in the file still uses them. The Looper import needs a look. Push and Capture also reset NotificationActionHolder.sNotificationAction before each test. If the shared setup does that for every class, ReadRoomJobTest gets the reset as well, which should not hurt it. No new test is needed. The existing read-room test, with date headers, older days loading on scroll up and going back, should pass as it is. That shows the base gives the same setup and waiting as the old local copy.